Image compression before publishing has several failures. If the source file cannot be read, it crashes. Images that are already subsampled get subsampled a second time, so a 4000x3000 photo ends up 1000x750 instead of 2000x1500. When an image cannot fit under the size limit, the quality loop keeps lowering quality past zero. After a failure, both compression and the plain file copy can leave half-written files behind.

Uploads should keep the intended resolution and stop cleanly on hard images, and a failed step should not leave a partial file that later code might treat as valid.

The compression routine reads the source with readFileBytes and immediately uses bytes.length. A null result therefore ends in a NullPointerException. In that case I return newFile right away rather than enter the try block. The size-reduction branch decodes again with the same decodeOptions, and those still carry the inSampleSize picked in the first pass. The bytes are already downsampled, so the image shrinks twice. Resetting inSampleSize to 1 before that decode keeps the first-pass size. I prefer this to building a fresh BitmapFactory.Options, because it keeps whatever other settings decodeOptions holds.

The quality loop subtracts 10 for as long as the output is larger than mMinSize. With a large or noisy image it can pass 0. Bitmap.compress probably rejects a negative quality with an exception, so the loop ends in the catch block and not at a sensible floor. I add quality > 0 to the loop condition. Now the last attempt is quality 0, and whatever that produces is accepted even if it is still above mMinSize. A test should feed an image that cannot reach mMinSize and check that the loop stops at 0 without throwing. Another test should check that a subsampled image keeps its first-pass dimensions.

For failures, the catch block in the compression routine only prints the stack trace, so newFile may be left partly written. I delete it there. The copy helper has the same problem when transferTo throws an IOException, so I delete desc in its catch block. Callers that check the returned path probably need a look, since after a failure that file may not exist any more. The comments next to these spots need updating to match the new behaviour.